The messaging framework has types that differ only by a trailing "2" from older ones: a listener, a dispatcher and a message class. It is unclear which to use, and the new ones look like temporary copies. I want descriptive names that say what each type is, used consistently in the delegate base class, pages, views, startup steps and tests, with no change in behaviour.

BaseDelegate implements MessageListener2 and ViewCallbacks. Its constructor stores MessageDispatcher2.getInstance() in the protected bus field, and it has an empty default onMessage(Message2). These names sit next to MessageListener and MessageDispatcher, which stay in use; MainController still imports MessageDispatcher. I rename the listener to MessageReceiver, the dispatcher to MessageBus and the message to BusMessage, and update the matching comment header. This is a pure rename: getInstance, sendDelayed, sendEmpty, sendForResult and dispatchMessage keep their names and arguments. I do not keep the old names as thin subclasses or wrappers, because that would leave two names for one thing, which is the confusion I am removing.

onMessage carries @Override in many places, so every override has to change in the same step or it stops compiling. That covers MainController, which probably inherits this default through PageBase and calls super.onMessage, and also PageView, ViewStack and TimedStopStep through the MessageListener interface, whose signature changes too. Callers that post or construct messages change as well: ActivityEx, ConfigApplyTask and EyeCareOverlayController. Separately, MainController's unbind call drops its "2" (unbindService2 becomes unbindService) in the same cleanup. The check is that the whole project compiles and that DialogsTest still delivers its message through sendDelayed and host.run as before.